The return-reason selection fragment no longer builds against the shared code it calls. Several call sites use parameter names and signatures that the click listener, the SKU-title helper, the return-switch event, the confirm-sale activity's argument builder and the tracking utility no longer offer. One price string template also fails to compile because of how it is written. Please make the fragment build again. It should keep its current behaviour: the same dialogs, the same navigation, the same payloads. Tracking clicks should be reported under the click name, as the rest of the app now does.

The fragment wires up the next button through a `NiceClickListener` and overrides `onNiceClick(v: View)` with a non-null parameter. The base method probably takes a nullable `View?` now, so the override no longer matches. The body ignores `v`, so widening the type changes nothing at runtime. The SKU title is set with `setSkuLevelAndProduct(..., productTextSize = 16f)`, but the helper's parameter is called `textSize`. The confirm-sale intent builds its extras with `OptConfirmSaleV2Activity.setArgument(productSerialNo ?: "", appointment = ...)` while that parameter is `appointmentMethod`. Both are pure renames, so the values passed stay the same.

The price cell is a separate case. In `"$guaranteedSalePrice元"`, Kotlin treats the CJK character as a letter that can belong to an identifier. The template therefore refers to a name that does not exist. Wrapping it as `${guaranteedSalePrice}元` ends the identifier at the brace and keeps the displayed text the same: the number followed by 元.

Both "continue return" dialog branches post `SwitchReturnFragmentEvent(selectedId = ..., auditNoPassReason = ...)`. The event's constructor names appear to be `reasonId` and `input_reason`. I rename the arguments in both places and keep the `selectedModel?.reason_input ?: ""` fallback. That way an empty reason is still sent as an empty string and never as null, which is what the comment promises. I could add a secondary constructor to the event that accepts the old names, but that would spread the inconsistency further. Fixing the call sites is the smaller change.

The tracking helper needs the most care. `trackSensor` currently calls `trackCustomDefinedClick(view, path = event)`. The other call sites in this same round of changes all pass the view, a properties array (after a page name in one overload), and then the click name by position or as `clickName`. So the utility probably no longer has a `path` parameter at all. I pass `emptyArray()` for the properties, because this fragment never attached any, and pass `event` as `clickName`. The reported strings, such as 点击二次确认时继续退货, stop arriving in the path field and arrive as the click name instead. That matches how `BaseTrackDoneFactory` and the dialogs report clicks. I should check that no analytics dashboard relies on these fragment events sitting under path.

The other places that move in the same direction are the shared tracking wrapper, the publish adapter, the announcement dialog and the track factory. Each gains an explicit array argument. A test should assert three things. First, the next button's click invokes the same `trackSensor` names for each `reasonId`. Second, the posted `SwitchReturnFragmentEvent` carries the selected id and an empty `input_reason` when nothing was typed. Third, the guaranteed sale price renders as the number followed by 元. A compile of the module is the baseline check for the renamed parameters.